The state-updating callback class still refers to types the project does not use. Its effect case expects a generic effect scope instead of the scope Compose actually passes to disposable effects. Its form-field cases, from 19 to 28, build new values through a form-state type, but the state they update holds the employer branch model. The class should work with the real Compose effect scope and the employer branch model. Each case must keep writing its argument into the same field as now. Until then the code does not line up with the rest of the app and cannot be trusted to build or run.

Right now `StateUpdater2` is a single `Function1` that switches on a kind. Case 5 casts its argument to `EffectScope` and null-checks it through `getClass()`. Cases 19 to 28 read the current value from `obj1`, cast it to `FormState`, and call `FormState.copy`. The incoming argument sits at a different parameter position in each case, and each case has its own trailing integer: 4093, 4091, 4087, 4063 and so on. Then the result goes back into `obj1`. Case 27 is the only one that takes a `Boolean` instead of a `String`. It unboxes that value straight away, with no `getClass` check.

The trouble is that `EffectScope` and `FormState` probably do not match anything the rest of the code works with. Compose hands a `DisposableEffectScope` to a disposable-effect body, so a cast to anything else fails or does not build. The value held in `obj1` is probably an `EmployerAPI.Branch`, from the employer feature package. The arguments passed are the old value, every field, a boolean and an integer mask, and that shape fits a default-argument copy helper on `Branch`, called as `copy$default`. A plain `copy` does not fit. The neighbouring classes have the same mix-up. `ContinuationTask`, `MultiLambda`, `StateSyncLambda` and `CallbackSwitch` also cast to `EffectScope`. Some of them also use `StateCell` where `MutableState` belongs, and a `BoolRef` with `.value` where Kotlin's `Ref.BooleanRef` with `.element` belongs. So this is one consistent retyping across files, and this file is my part of it.

One other way would be to keep `FormState` and `EffectScope` as small local types so the names resolve. I do not want that. The objects that really arrive at runtime are the Compose scope and the branch model, so every cast would fail. It would also leave a second type posing as the branch model. Pointing at the real types is the only way the casts hold.

The delicate part is the mask integers. The comment already asks that each argument position stay with its own number. I change only the receiver type, the cast and the method name. Every argument list stays exactly as it is, including the `null`s, the `false`, and the order. Cases 22 and 23 look swapped next to each other. Case 22 puts the value fifth with 4063, and case 23 puts it fourth with 4079. I leave those pairings alone and do not "tidy" them, since moving a position without its mask would write into the wrong field. Case 27 keeps its unchecked unboxing, so a null `Boolean` still throws there. The `getClass()` null checks in the other cases stay too. Case 5 changes only the declared type of `safeCall`.

Beyond the casts, this file needs two new imports: `EmployerAPI` from the employer feature package and `androidx.compose.runtime.DisposableEffectScope`. The other classes need the matching imports, which means `MutableState`, `Ref` and `DisposableEffectScope` where each is used. Other classes may still refer to `FormState`, `EffectScope`, `StateCell` or `BoolRef`. I still need to search the project for those, and probably retype them the same way.

A test should first check that the module compiles against the real Compose and employer classes. Case 5 should accept a real `DisposableEffectScope` without a cast failure. For each of cases 19 to 28, a test should put a known `EmployerAPI.Branch` in a `MutableState`, invoke the callback with a distinct string or boolean, and check two things. The targeted field must take the new value, and every other field must keep its old one. That checks each position and mask pair directly. A last check can confirm that case 27 still throws when it gets a null.